After the covered-city reply arrives and the cached city lists are reset, the app still holds the old city object as the chosen city, so it no longer matches the freshly built objects. Identity checks against the new objects then go wrong. The chosen city should resolve to the new object with the same name.

CityResourceTask parses the covered-city reply, stores it under "pre_key_retrieve_covered_city" and calls PropertyManager.reset(). The comment I'm adding says that reset rebuilds the city objects. AppState still holds the AreaSelection from before. Code that compares by reference then sees a stale object. One case is BaseActivity's check that AppState.getCity differs from AppState.getCurrentCity. Another is a lookup like PropertyManager.findCityByKey. I'm clearing the selection with AppState.setSelectedCity(context, null) right after the reset. Going by the comment, the next getCity should then look the chosen city up again by its name against the rebuilt objects. I still need to confirm how getCity falls back when the selection is null, and that the name is kept somewhere.

I could have copied state across from the old object. Clearing is simpler and keeps the name as the one source. This only runs when the parse and reset succeed, because an exception skips it. For the test, I log in to 上海, run the task, and check two things. First, getCity returns a different object than before. Second, it returns exactly the object that findCityByKey(app, "上海") gives.